The comment above the web-id parsing in publishDiagramWithDependencies contrasts the web id with "diagramId", but the method has no such parameter. Readers may hunt for a value that does not exist. The comment should describe the lookup without pointing at it.

The method parses content as JSON and reads diagram.id into webId. It then calls WDProjectResource.getWebDiagram with the project id and that webId, so the web id from content decides which diagram's latest revision gets walked. The comment says this, but it adds "not diagramId". The signature takes endpoint, twProject, organizationId, webDiagram, name, content, tags, thumbnailPng and kind, and none of them is called diagramId. The contrast points at nothing and could send someone looking for a parameter or field that is not there.

I am only rewording the comment, so it keeps the requirement that content must hold diagram.id and the fact that the web id picks the diagram. I am dropping the phantom name. I considered naming webDiagram as the thing that is not used for selection instead. That would be a claim about intent I would want to check first, so I am leaving it out. Behaviour does not change, so no test is needed beyond a normal build.